The view binding classes for the file grid item and the other dialogs, toolbars and list rows find their child views through a helper called g1.a_2.a. It is unclear what that helper is or where its behaviour is defined. This makes the binding code hard to read and tied to something nobody can easily maintain. The bindings should find child views through the standard AndroidX view binding lookup instead, so they are clear and consistent. Binding must behave exactly as it does now, including when a view is missing.

In the grid item binding, the bind method walks a labelled missingId block. For each of imgFile, textFileName, textFileSize, textDate, imgExtract, imgShare and imgDelete, it calls g1.a_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out of the block when the result is null. I can't tell what g1.a_2.a is from its name. The pattern matches the lookup that AndroidX view binding provides as ViewBindings.findChildViewById, which finds a child by id under the given root.

The plan is to import androidx.viewbinding.ViewBindings and make each lookup call findChildViewById(rootView, id). Everything else stays the same: the id assignments, the casts, and the null checks that break to missingId. So a missing view still follows the existing missing-id path, and a view of the wrong type still fails at the cast. I'm not wrapping or keeping the unclear helper. Keeping it would leave the real problem, an opaque dependency, in place.

The same swap applies to the message dialog, toolbar, file row, folder row and progress dialog bindings. Any other binding classes that still call g1.a_2.a need a look. I also need to check that the viewbinding artifact is on the module's classpath, so the import resolves. A test should inflate the grid item layout and bind it, then check that each field is non-null and points to the view with the expected id. A second test should bind a layout that lacks one of these ids and check that it takes the missing-id path and does not return a partial binding.